The colour constants in the anniversary module's theme package are named in lower camel case, like colorFFB4E356. Kotlin convention, which lint checks flag, names top-level Compose Color values in PascalCase. They should follow that convention so naming is consistent across the module and the warnings stop.

Right now this schedule icon cell imports colorFFB4E356 from com.dev.module_anniversary.theme. It uses it for the 2.dp CircleShape border drawn when the selected item equals this cell, on top of the LightGray circle background. The border, background and click handling are correct. The only problem is the name: top-level Color constants are named like classes (ColorFF…), and the theme file is being renamed to that form. Once it is, the old lowercase import will no longer compile.

So in this file I only update the import and the single border reference to ColorFFB4E356, and the behaviour stays the same. I'd rather rename than keep deprecated lowercase aliases, because aliases would leave two names for every colour. The same rename has to reach every other user, such as the memo top bar colours, the turntable screen and the calendar day cells. I also need to search the project for any remaining lowercase colorFF… references. No new test is needed here: a compile of the module is the real check.